The order-list screens build a request check value from the query parameters, but the local string holding that concatenated text is called `wholePwd`, as if it were a password. That misleads readers. The name should say what the value actually is, with request behaviour left exactly as it is.

In `FoodBillActivity`, the query for `queryOrderInfoList` joins the values of `paramKey` entries 0 through 6 into one string. It then passes that string with `AppConfig.CHK_KEY` appended to `digest`, upper-cases the result and stores it as `chkValue` in entry 7. The string is the text being signed, not a password. Calling it `wholePwd` invites someone to treat it as a credential, or to look for a password that isn't there. I'll rename it `signText` in both places it appears. The concatenation order, the appended key and the upper-casing stay untouched.

`FoodBillAllActivity` builds the same value with the same misleading name, so I'll rename it there too to keep the two screens consistent. Other files probably repeat the pattern and still need a look. Nothing else depends on a local name, so this is a pure readability change. A test, if any, should pin that the `bodyParam` sent for a fixed set of parameters is identical before and after, including `chkValue`.